Tests that drive the app through the test `App` helper leak state into each other. The shared server replacement keeps whatever earlier tests did to it. The app's process-wide flags and current activity also carry over from test to test. The outcome of a test can then depend on test order. Each new test should start the way a freshly launched process would: server state back to its seed and app globals at their initial values.

Right now `App.server()` returns `Server.shared()`, which is one instance per sandbox, and every call creates a new `PausedExecutorService` and installs it through `ShadowPausedAsyncTask.overrideExecutor`. Nothing resets the server's data between tests. The static fields in `Utils` also keep their values from whichever test ran before: the current deep link, the login-requested and getting-mission-list flags, request-missions-list, the current activity and the rule mission. A test that logs in or changes missions can therefore change what the next one sees. A second `server()` call within the same test also throws away the executor, and with it any AsyncTasks already queued on it.

I need to detect a new test, not just a new call. Robolectric creates a fresh Application per test, so I'll remember the last `RuntimeEnvironment.getApplication()` and do the reset only when it changes. On a change I call `server.reset()` (which probably needs to be added to `Server` so it reloads from its seed), restore the `Utils` globals to the values a new process would start with (I need to confirm those match their field initializers), and then create the executor. Inside one test, repeated calls keep the same server state and queue. A test should check that state changed in one test is gone in the next, and that calling `server()` twice in one test does not drop pending tasks.